The tuning constants in ImageFilters, such as brightness, contrast, saturation, gamma, tint and noise, are package-visible. Any class in the same package can depend on them, so adjusting a filter's tuning risks breaking unrelated code. They should be internal to the class.

ImageFilters declares BRIGHTNESS, CONTRAST, SATURATION, GAMMA, TINT_DEGREES, FLEA_NOISE, BLACK_BELOW and COLOR_DEPTH_STEP as static final with no access modifier. That makes them package-private, so they form part of the package's surface even though they look like implementation details of the filter methods, smooth and the others. Narrowing them to private keeps the tuning values an internal concern. I keep them as named constants rather than inlining the numbers into each filter, because the names document what 60, 1.5 or 32 mean. The values and types stay the same, so filter output does not change.

The risk is compile-time only. Another class in the same package, or a test living in that package, may read one of these fields. I still need to search the project for such references before tightening access. If something does use them, that code has to change or the constant has to stay visible. No new behavioural test is needed beyond the existing filter tests still passing.